The lifecycle observer interfaces in app.lifecycle go by many overlapping names. Classes implement combinations such as OnPauseObserver, LifecycleCallback, LifecyclePauseListener and LifecycleHandler, and their callbacks are called onPauseEvent, onPlayerPause and similar. One consistent set of pause, resume and destroy listener names is wanted so the hosts read alike and are easier to maintain.

PlayerViewHost currently implements OnDestroyObserver, OnPauseObserver and OnResumeObserver. Related classes say the same things differently. ImaVideoAdPlayer uses OnPauseObserver and OnResumeObserver with onPauseEvent and onResumeEvent. PlayerManager uses LifecycleObserver, LifecycleCallback and LifecycleListener with onPlayerDestroy, and AdsController and DaiAdsController use other names again. I am standardising on DestroyListener, PauseListener and ResumeListener, with callbacks onDestroy, onPause and onResume. I am renaming rather than adding aliases so the duplicates go away completely.

In this class that means swapping the three imports and the implements clause. Its override methods probably need renaming to the new callback names too, but they are elsewhere in the file and need a check. Every other implementer needs the same treatment, along with the javadoc and comments that mention the old method names. LifecycleEventDispatcher probably still registers against the old types and needs a look. A test should check that each of pause, resume and destroy still reaches these hosts after registration.